Every view binding and list adapter in the app finds child views through a helper called `androidx.appcompat.widget.u5db_2.ג`. Neither name says what it does, and the method name is a non-Latin character that is hard to type or search for. In `TaskItemBinding` and its sibling classes, the required-view lookups are hard to read and review. The lookups should go through a helper whose name says plainly that it finds a child view by id. Behavior must stay the same.

In `TaskItemBinding`, the bind code runs inside a `missingId` labeled block. For each of five ids it calls `u5db_2.ג(rootView, id)`: the right arrow, the button text, the description, the right description and the title. It casts the result to `ImageView` or `TextView` and breaks out of the block when the result is null, so the missing id can be reported. The logic is fine. The problem is the call itself: it says nothing about what it does, and the method name is a single Hebrew-looking glyph. Adapters such as `SubOfferAdapter`, `RewardOfferAdapter` and `SignInOfferAdapter` use the same pattern, as do bindings like `NorsaRenBinding`, `SectionTitleBinding` and `TitleBarBinding2`. So this is a codebase-wide rename, not a local fix.

I'll point every call at `AppHelpers.findChildViewById`, keeping the same package and the same `(View, int)` signature. Only the name changes; the casts, null checks and `id` bookkeeping stay exactly as they are. I considered writing `rootView.findViewById` inline, but the helper probably searches only the root's children, so switching could change which view is matched. Keeping one shared helper avoids that risk. `NorsaRenBinding` imports the class, so its import must change too. I still need to check the helper's own definition and any other callers, so that no reference to the old name is left. A test should inflate each layout and check that binding still succeeds. It should also remove one required child and check that the failure still names that id.